When a DatasetKeyLine that holds several ArtTableKomRef entries is split into one line per ref, each new line loses the forPageElements setting and comes out as false. Split lines should keep the same forPageElements value as the line they come from. Otherwise, page-element lines quietly stop being treated as page-element lines after the split.

Right now the split method adds `this` unchanged in the first branch. In the else branch it loops over artTableKomRef and builds a new DatasetKeyLine for each ref. The constructor takes every shared field plus the single ref, but not forPageElements. The comment even says each copy starts with false. So a line flagged for page elements turns into several lines that are not flagged, and whatever later reads forPageElements on them probably handles them wrong. I don't want to add a parameter to the long constructor and change every caller. The simpler fix is to call setForPageElements(forPageElements) on each new line right after it is built, and to reword the comment so it says the flag is copied. The branch that adds `this` already keeps the flag. A test should split a line that has forPageElements true and several refs, then check that every resulting line reports true and that each one still holds exactly one of the refs.